Comment rows cannot show when a comment was written or how many votes it has. The comment's author record holds only the user id and the signed name. Rows should display the comment's date, as a relative time, and its rating. The row also needs the author's user id so it can tell whether the signed-in user wrote the comment.

Today Comment.Author carries only an int id and a non-null name, and the constructor checks the name with Intrinsics.checkNotNullParameter. The server also sends each comment's date as "yyyy-MM-dd HH:mm:ss" and its vote count. Since Author has nowhere to put them, the row can't render either. Date formatting is handled by a small helper that returns an empty string for a null time, so I'll keep the date as the raw server string, nullable when unknown, and not parse it into a date type here. The rating becomes a plain int.

Author is probably constructed in other places with just (id, name). I'll keep that two-argument constructor and have it delegate to a new four-argument one, passing null and 0. CommentItem wants to compare the author with the signed-in user through a getter, so I'll add getUserId returning id rather than rename the field. The parser that builds Author from the response still needs checking so it fills in the new values. A test should pin down that the two-argument form yields a null createdAt and a rating of 0, and that getUserId equals id.